Theme checks across the views and fragments compare MyApplication.intColorScreen against the raw numbers 0 and 1. A reader cannot tell which skin each branch draws without digging through drawables. The two skins, blue and green, should be referred to by name so the theme branches read clearly and stay consistent.

PopupViewUpdateLyric.onDraw branches on intColorScreen == 0 for the first skin and == 1 for the second, and any other value leaves the canvas empty. The same literal pattern repeats in DeviceFragment, ScoreView, NextView, SingerItemView, MusicianItemView, ControlFragment, SingerView, DeviceView, ViewControlDance, ControlView and ToastBox. Judging by the drawables those branches pick, such as bacground_phone versus zgreen_bacground_phone, 0 is the blue skin and 1 is the green one. I'll give MyApplication two named constants, THEME_BLUE and THEME_GREEN, holding those exact values, and compare against them everywhere.

I'm not switching to an enum, because intColorScreen stays an int and other code probably sets it from stored preferences. Keeping plain int constants means nothing else has to change type, and the existing fall-through for other values behaves the same. The constants must equal 0 and 1 exactly. A check worth keeping is that each screen still picks the same resources for values 0, 1 and anything else. Other places that assign or read intColorScreen with literals still need a look.